When the gift panel opens and no gifts are stored locally yet, it keeps asking the server for the full gift list over and over. If that list never shows up in local storage, the requests never stop. The panel should ask for the full list at most once per opening, without looping.

In the handler for message 1, a null result from GiftManager.getGifts() triggers loadGiftData(0) and shows the spinner. But the request thread posts message 1 as soon as AppHttpRequest.giftData returns, before it checks or saves the response version. It always sends arg1 as 0. So a version-0 request reaches the handler before anything can be saved. getGifts() is still null, and the handler asks for version 0 again. Nothing ends that cycle.

The handler needs to know which version was requested. I pass giftversion as arg1 and guard the retry with ver != 0. I expect ver to be read from msg.arg1, but that needs a check. Reordering the message after the save would also touch the path where the panel fills before the version check, so I leave that alone. On a version-0 message with no gifts, the handler now just returns and leaves the spinner as it is. Whether anything refills the panel after that save still needs a look.

A test should cover three things. A non-zero request with no stored gifts triggers exactly one version-0 request. A version-0 reply with no stored gifts triggers none. When gifts exist, the adapter is built.